The EPG code passes dates around through several different DateValue types, imported from md, model and app.time depending on the file. Guide dates should use one standard date type everywhere. Then comparisons such as "is this the selected date" or "is this today" behave consistently across the EPG classes.

UiUpdateTask takes a DateValue from md as the date of a program fetch. When it runs, it casts its key back to DateValue and compares it with activity.selectedDate to decide whether to apply or drop the results. The neighbouring classes do not agree on which DateValue they mean. TimeshiftSeekCoroutine and ProgramGuideLoaded use model.DateValue, and TaskRunnable uses app.time.DateValue. A date produced in one place and checked with == in another can therefore be a different type, and the channel/date guard can quietly fail. Rather than picking one of these wrappers, I am moving everything to threeten's LocalDate. It has value equality and a real today() equivalent in LocalDate.now().

In this file that means swapping the import, the constructor parameter and the cast. activity.selectedDate probably also needs to become LocalDate, or the equality check never matches. That still needs a look in the activity. The other EPG classes change the same way. A test should check that results are applied when the channel and the LocalDate match, and dropped when the channel or the date differs.